While a photo is uploading in the group message screen, the upload result can land on the wrong photo. If the user taps another photo during an upload, or deletes a photo from the list, the success or error callback updates whatever entry now sits at the remembered position, and it may fail on an index that is no longer valid. The result should always apply to the photo that was actually being uploaded. If that photo was deleted in the meantime, the result should be ignored.

Today `selectedIndex` is set to `position` on every `onItemClick`, with no check on `uploading`. A tap during an upload therefore moves it off the photo being sent. The delete handler removes `photoList.get(msg.arg1)` and refreshes `picAdapter`, but it never adjusts `selectedIndex`. Removing an earlier photo shifts the list, and the index then points one entry too far. Removing the uploading photo itself leaves the index pointing at a neighbour, or past the end. `uploadPhotoSuccess` then does `photoList.get(selectedIndex)` and writes the file key into that entry. `uploadPhotoError` also acts on the index, either removing the photo for code 1057 or marking it failed. Either callback can hit the wrong photo or go out of range.

I want the index to follow the uploading photo rather than store a separate reference. While `uploading` is true, taps leave `selectedIndex` alone. On delete, a position below the index decrements it. Deleting the uploading photo itself sets it to -1 as a sentinel, and both callbacks return early on a negative index after clearing `uploading`. A delete at or past the end is already dropped by the existing bound check. Tests should cover three cases: a tap during an upload, deleting an earlier photo during an upload, and deleting the uploading photo. The last one should check that neither callback touches the list.